The model classes, SystemMessage among them, pack their getters and setters onto single lines with the body in braces. This departs from the multi-line brace style used in the rest of the Java code. It makes these classes harder to read, and it makes diffs noisier when an accessor later gains logic. Reformat the accessors into the usual layout. Behaviour stays the same.

SystemMessage currently declares get_id, set_id, getId, getTitle, getHtml, setUser_id, getDate, setDate, setDeletedata, getShowpoint and setShowpoint as one-line methods. Each is a plain field return or assignment. The same compressed style runs through PersonMessage, BannerInfo, LiveNotice, LiveSubject, Liveforyx, the event classes, Cluster, Teacher and Ad_Live. So I am treating this as a formatting sweep across the model and event classes, not a one-off. The cause is a style habit, not a bug. Nothing is functionally wrong.

I am expanding each accessor to the standard form: opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. I keep names, signatures, return types, visibility, method order and the @DatabaseField-annotated fields exactly as they are. ORMLite and the AVObject subclass mapping may depend on these, and the unusual names like get_id probably do too. I am adding no new accessors. No new test is needed because behaviour does not change. Compiling, and confirming that the existing persistence and display paths still work, is enough.